When the face-video camera screen is recreated, for example after a rotation or another configuration change, it ends up with more than one camera fragment. The restored fragment and a newly built one both try to hold the camera. Recording and confirming after recreation should still work with a single camera. A recording that fails because the face token request is refused should tell the web page it was unsuccessful. The transcribe screen also keeps a static reference to itself after it is destroyed, and it should drop that reference when it goes away.

Today CameraActivity.onCreate always reads the videoData extra, builds a fresh bundle and, I expect, adds a new CameraFragment to main_container. On recreation, however, the fragment manager has already restored the old fragment from saved state. That leaves two fragments competing for the camera. TranscribeVideoActivity has the same pattern with its own fragment. Its static mContext also keeps pointing at a destroyed instance, as its own comment admits. I could try to remove or replace the restored fragment, but that throws away its arguments, such as filePath, and its state. Instead, when savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.main_container), assign it to the field and return early. In onDestroy of the transcribe screen I clear mContext only if it still equals this, so a newer instance that already replaced it is not wiped.

The test should exercise both fixes at once. It starts the register flow with the token endpoint answering 500, builds the activity with setup(), and calls recreate(). It then asserts that exactly one fragment exists, takes filePath from that fragment's arguments and writes a fake video there. After clicking tv_custom_record_ensure, the page should receive success false with the message "请求token失败". That shows the restored fragment is wired to the activity well enough to finish the upload path. It also pins the refused-token answer. The test needs ActivityController imported.